The polling thread inside BleState keeps its own field that just points back at the enclosing BleState and reaches listener and bluetoothAdapter through it. That field adds nothing and makes the loop harder to read. Simplify the thread so it uses the outer instance's state directly, with unchanged behaviour.

BleStateThread is a non-static inner class, so it already holds an implicit reference to its enclosing BleState. The private field `state = BleState.this` only copies that reference, and every access in run() goes through `state.listener` or `state.bluetoothAdapter`. Removing the field and naming `listener` and `bluetoothAdapter` directly resolves to the same outer fields. The loop keeps doing what it does now: it sleeps 500 ms, takes the BleState.class lock, which the comment says it shares with stop(), re-checks that listener is non-null, and reports disabled or enabled on each pass.

I'll make sure no local variable or field inside the thread shadows those names, so the unqualified references still bind to the outer fields. Qualifying them as BleState.this.listener would also work, but it only adds noise. I expect no other code needs to change, since the field was private. Any existing test of the polling should still pass. Such a test should check that enabled or disabled is reported repeatedly while a listener is set, and that the loop exits once stop() clears the listener.